The token readout on game screens opens the wallet screen when left-clicked, but its clickable area uses a hard-coded height of 18 pixels. That height can drift from the readout's real drawn height, so clicks near its edge can miss or land outside it. The hit area should always match the readout's true height.

In mouseClicked, rules get the first chance at the click. After that, a left click (button 0) opens GameWalletScreen when tokenClickOpensWallet() is true and the pointer is inside a box. Horizontally the box runs from tokenX to tokenX + tokenW, so the width already follows the readout. Vertically it runs from top + 3 up to, but not including, top + 3 + 18. That 18 is a literal with no link to how tall the token readout is drawn. If the readout's height changes, or was never 18, the hit box and the visible readout stop matching.

I'll take the height from the readout itself, TokenDisplay.H, rather than make another local constant that can drift too. No other file changes, so this value already exists and the drawing code probably uses it as well. Whether anything else still relies on 18 for this readout needs a look. I'm keeping the bounds half-open. A test should click one pixel above top + 3 + TokenDisplay.H and expect the wallet screen to open, then click at exactly that row and expect it not to open.